The picture control's public names are misspelled. The grid-setting method is `setDevidingParams`, the tiled draw type is `PIC_TYPE_ZOOM_TILEs` (mixed case, unlike the other `PIC_TYPE_*` constants), and the tiled drawing code uses "tilde" throughout where it means "tile". This makes the API hard to find and read, and it misleads anyone maintaining the tiling logic.

I want the names spelled correctly: `setDividingParams` and `PIC_TYPE_ZOOM_TILES`, with matching field, local and comment names. Every caller should use the corrected names, and drawing behaviour must not change at all.

The control draws its image in one of several modes, chosen by a switch over the `PIC_TYPE_*` constants. The tiled mode, `PIC_TYPE_ZOOM_TILEs`, routes to `drawZoomImage`. That method divides the source image by `mDevidingWCnt` and `mDevidingHCnt` to get a cell size. It then draws the four corners, tiles the top and bottom edges, tiles the left and right edges, and fills the middle, finishing each run with a partial cell when there is a remainder. The counts are set through `setDevidingParams`, where -1 means keep the current value. The logic is sound. The problem is naming. "Deviding" is a misspelling of "dividing". The constant's lowercase trailing "s" breaks the all-caps convention the other constants follow. The locals `TILDE_W`, `TILDE_H` and `HORIZONTAL_TILDE_TIMES`, and comments like "last H=tilde", use "tilde" where the code clearly means a tile.

This is purely a rename. I will give the public method, the public constant and the package-private fields their correct spellings. I will rename the locals to `TILE_W`, `TILE_H` and `HORIZONTAL_TILE_TIMES`, and rewrite the stray comments as "last tile", "last tile row" and "last tile column" so they say what each block draws. The class Javadoc refers to the method by name, so it has to follow the rename, and so does the field description on `drawZoomImage`.

I considered keeping the old method and constant as deprecated aliases that forward to the new ones. That avoids breaking callers. However, the field names are not public API, and the misspelled names would stay visible in autocomplete next to the correct ones. Keeping two spellings of the same thing is exactly the confusion I'm trying to remove. The project is probably small enough that updating every caller in the same change is cleaner. So I'm doing a hard rename, and any code still using `setDevidingParams` or `PIC_TYPE_ZOOM_TILEs` has to change with it. I still need to search the whole project for those names. That includes layout or config code that might store the numeric value 3 instead of the constant, which is unaffected because the value stays 3.

Behaviour must be identical. The constant keeps its value, the fields keep their default of 3, and the arithmetic and loop bounds stay the same: integer division for cell size, modulus for the last partial width and height, and `>0` guards on the partial pieces other than the last tile column's `LAST_WIDTH` draws. `VERTICAL_TIME`, `LAST_WIDTH` and `LAST_HEIGHT` are already spelled acceptably, so I'm leaving them alone to keep the change focused. The doc note that a zero-sized cell causes division by zero keeps its wording. Changing how small images are handled is a separate decision and shouldn't be mixed into a rename.

The fields are package-private, so another class in the same package might touch `mDevidingWCnt` or `mDevidingHCnt` directly. That needs a check. If anything subclasses this control or reflects on field names, it also has to follow the rename. The compiler will catch direct references but not reflective ones.

For testing, the key point is that nothing visible changes. A useful test renders a control in the tiles mode at a size that isn't a multiple of the cell size, so both the full tiles and the partial last row and column are drawn. It should check that the output matches the previous rendering. A second test should call `setDividingParams` with -1 for one axis and a new count for the other, and confirm that only the intended axis changes. A clean compile of the whole project confirms no caller still uses the old names.